After the store-area setup screen or the device "edit location" screen is rotated (recreated), its loading dialogs stop showing. On the store-area screen this applies to saving (and to fetching the area); on the location screen it applies to opening the store list (and the seat tree). Each dialog still belongs to the old, destroyed screen, which also stays referenced. The recreated screen should show the loading dialog for every request.

In SetStoreAreaVM and EditLocationVM each request subscribes a single observer held in a field. Each observer is an ApiDisposableObserver built once, when the ViewModel is constructed, with AppManager.getAppManager().currentActivity() as its context. In SetStoreAreaVM these are observer and observer1, and observer1 is shared by saveSeat and modifySeat. In EditLocationVM they are observer and observer1 for getOrgInfoById and getSeatTree. The ViewModel survives recreation, so after a turn the observer still points at the finished activity. Its loading dialog goes there, and that screen is kept alive. Reusing one observer across subscriptions is also questionable. I'll replace each field with a factory method called at subscribe time, so each request captures whatever activity is current then. Both save and modify still set isFinish, so observers can't tell them apart, and the doc comment keeps saying so. The EditLocationVM fields are public, so any outside use of them needs a check.

The test launches each screen, recreates it, then taps "保存" on SetStoreAreaActivity or "tvStore" on EditLocationActivity, which is opened with a device_name extra. Each time it asserts that the loading dialog is on top. The second screen needs a longer settle after the first tap, so the tap isn't read as a double click.